The static helper on Fragment_User that UserResponseMapper calls is named validateResponse. It performs no validation: it saves the user info and returns the response unchanged. The helper's name and the mapper's description should say it saves the response, so readers aren't misled about what the pipeline step does.

UserResponseMapper is a stateless map step. Its apply passes the VOUserResponse to Fragment_User.validateResponse and returns the same object. That helper calls UserInfoSaver.saveUserInfo(vo), returns vo, and lets any exception from the save reach the caller. Its own doc comment already says it saves. So only the name is wrong. Someone reading the Rx chain would expect checks that could reject a response, and there are none. Renaming it saveResponse fixes that without changing behaviour.

I could add real validation to match the old name, but nothing asks for that, and it would change the behaviour of the pipeline. So I keep it a pure rename. The mapper's apply and its class comment switch to saveResponse. Any other callers of validateResponse across the project probably need updating too, and I still need to search for them. A test should pin down that apply returns the identical instance, calls saveUserInfo, and lets a save exception through unchanged.